The thread-list supplier and its siblings type their change-notifying dependency as ThreadRepository3. That name says nothing about the role the object plays, and at least one plugin imports it from a different package than the others. Callers should pass, store and cast this dependency under the inbox configuration type instead, so it carries one consistent, meaningful type across the inbox suppliers.

ThreadListItemSupplierImplementation imports app.messaging.ThreadRepository3. It keeps the instance it receives in its constructor in a final field called changeNotifier. The same type shows up in ThreadListSuppliers, ThreadListSuppliers2, InboxItemSupplierImpl, and the reflective factory in GateState, which casts args[3] to it. PauseGroupChannelListItemImplementation even imports it as X.ThreadRepository3 but names its field inboxConfig, so the role is already understood as inbox configuration. I want to move every one of these to app.messaging.InboxConfig so that construction and storage agree.

In this file, the work is the import, the type of the changeNotifier field, and the constructor parameter. The parameter name threadRepository stays as it is. Any callbacks that call into the notifier have to follow the new API. ThreadSupplierCallbackLambda switches from notifyChange to notifyChanged and keeps the same source and reason strings, so I still need to check any other call sites in this file for the old method name. The GateState comment about the cast also needs updating. A test should build the supplier through the reflective path with an InboxConfig at index 3 and check that a change notification still arrives with the expected source tag.